The site navigation list has several problems. Clearing the search box and searching again leaves the area and site lists hidden, so users cannot get back to browsing. A site with a blank coordinate crashes the screen when tapped instead of saying the jump failed. Map apps that are installed, such as Baidu Map, are often not detected, so navigation is never offered. Location updates also keep running after the user leaves the screen. The wanted outcome: an empty search restores browsing, bad coordinates show "跳转失败", installed map apps are found, and leaving the screen stops location work.

In `NaviListActivty` the search button handler always builds the search adapter, hides `list_area` and `list_site`, and shows `list_search`, whatever was typed. When a site is tapped, the click path parses `endLat` and `endLng` with `Double.valueOf` and does not catch the exception, so a blank `SiteLat` throws `NumberFormatException` and takes the activity down. `isInstallByread` decides a package is installed when `/data/data/<package>` exists. That is a guess about the file system, and an app often cannot see that directory, so it probably reports installed map apps as missing. There is no `onDestroy`, so `mLocationClient` keeps scheduling work after the activity is gone.

For search, I set all three visibilities from whether `inputContent` is exactly empty. Only an empty string brings browsing back; whitespace-only input still searches, which matches the existing equality check. For the coordinate, I catch `NumberFormatException` around the `LatLng` construction, show "跳转失败" through `ToastUtils`, and return before any intent is built. Filtering out bad sites earlier would hide them from the list, and the user should still see them. For detection, `getPackageManager().getPackageInfo(packageName, 0)` with `NameNotFoundException` meaning "absent" is the platform's own answer, and it lets a test install a fake package. `onDestroy` stops `mLocationClient` before calling `super`. The now-unused `File` import goes.

In `NavigationTest`, the existing search test gains a final step: clear the text, search, and assert that the categories and sites are visible and the results list is gone. A new test blanks `SiteLat` for site 201 and taps that site. It expects the toast and no started activity. It then installs a `com.baidu.BaiduMap` `PackageInfo` through the shadow package manager, taps the other site, and expects an intent with scheme `bdapp`. Finally it destroys the controller, idles the main looper for two seconds, and requires nothing left scheduled, which pins down that location polling stops.